The code that shrinks a selected face is hard to follow because its size variables are named backwards. The value called "height" is computed from the bitmap's width and passed where a width is expected, and the other way round. The face-scaling helper also stores a quarter of the screen width in a variable named "deviceHeight", although it is really the side of a square face. Please make these names say what they hold. The game must behave exactly as it does now: the same face sizes and the same shrink-on-select effect.

In the setup code, the reduced size of a selected face is read from bitmapTemp. The field reducedHeight is set to the bitmap's width minus IMAGE_BORDER percent of the width. The field reducedWidth is set to the bitmap's height minus IMAGE_BORDER percent of the width. In the click handlers for the three lists, createScaledBitmap is then called with reducedHeight as the width argument and reducedWidth as the height argument. The two mislabels cancel out, so the width-based value ends up as the width and the height-based value as the height. The result is correct, but a reader sees "height" going into the width slot and has to work out why it is fine.

The fix I want is to swap which name gets which formula. reducedWidth takes the width-based value and reducedHeight the height-based one. Every createScaledBitmap call then passes reducedWidth before reducedHeight, which matches the parameter order. I also reorder the field declaration to read width then height, only for consistency. I could instead keep the assignments and swap only the call arguments. But then the field holding the width-based number would still be called reducedHeight, which is the confusion I am trying to remove. Renaming at the assignment fixes the source of it.

The same kind of problem sits in the face-scaling code near line 851. deviceWidth / 4 is stored in deviceHeight and then passed as both the width and the height for the Mirror, Rotate and normal branches. The comment above it already explains that faces are square, a quarter of the screen width on a side. So faceSide names the value correctly, and nothing about the display's height is involved. The mirror and flip matrices, and the try/catch around them, stay as they are.

The values do not change anywhere. The same width-based number still reaches the width argument and the same height-based number the height argument, so every bitmap keeps its current dimensions. The comment in the setup code gives the worked example: 180x180 faces with IMAGE_BORDER 10 come out at 162 on each side. That still holds. One oddity stays in place: the height formula subtracts a border based on getWidth rather than getHeight. For the square bitmaps produced here the two are equal, so it does not affect the result. Changing it would go beyond a pure rename, so I leave it and note it as worth a later look if faces ever become non-square.

I have to update all four createScaledBitmap calls: the first one for listNumber == 1 and the three in the branches that rebuild Face1_List, Face2_List and Face3_List from their copies. If I miss one, that list would get its arguments in the old order. With square faces that would still give the right size, which is exactly why a missed call would go unnoticed, so I will check for leftover uses of the old order. Both fields are private, so nothing outside the class depends on their names. Whether other places in the class read reducedHeight or reducedWidth still needs a look.

A test should pin down that selecting a face in any of the three lists swaps in a bitmap of reducedWidth by reducedHeight, 162 by 162 for 180-pixel faces. It should also check that faceSide equals a quarter of the display width for every effect type. A second case with a non-square source bitmap would confirm that width and height now reach the matching arguments.